The province sorting and letter-index code in ProvinceHelper casts the values from the cityPinyinOverrides lookup to String by hand. The map is already typed, so these casts are noise. They should go, so the code reads cleanly and matches the cleanup of similar lookups elsewhere in the project. Behaviour must not change.

The comparator in the province sort looks up each name in cityPinyinOverrides and casts the result to String. The loop that inserts letter headers does the same. If the lookup returns null, both places fall back to PinyinHelper.getInstance().toPinyin. The casts are probably redundant because the map's declared type already gives String values. I'll confirm that declaration before I drop them. If the map were raw, removing the casts would not compile. Dropping a cast on a null result changes nothing, so the null-fallback path stays exactly as it is. I'm leaving the (Province) cast on provinces.get(i) alone for now, since I haven't confirmed how that list is typed.

The same cleanup is happening in other classes that do typed map and list lookups, so this keeps the style consistent. This is purely a compile-time change. The useful test checks that sort order and letter insertion are unchanged for names that have an override and for names that don't.